The database helper hardcodes its schema version as a literal 1 instead of using DATABASE_CURRENT_VERSION, so the constant and the value actually used can drift apart. The open routine also wraps getWritableDatabase in an empty try/finally that does nothing. This is part of a wider cleanup of redundant code.

Today DatabaseHelper's constructor passes a literal 1 to SQLiteOpenHelper. There is a javadoc on DATABASE_CURRENT_VERSION that admits the helper ignores the constant. If someone bumps the constant to trigger onUpgrade, nothing happens, because the helper still reports version 1. The fix is to pass DATABASE_CURRENT_VERSION and delete the now-false comment. The value stays 1, so existing databases see no version change and no upgrade runs. In the open method, getWritableDatabase sits inside a try with an empty finally. That block adds nothing, and any exception already propagates the same way without it. I unwrap the call and keep the comment that says first use creates the file and calls onCreate.

The other edits in this cleanup are the same kind of tidying. In BaseDao I remove redundant casts and temporaries and simplify the `!(table == null)` check. None of this changes behaviour. A test should check that a freshly opened database reports the same version as DATABASE_CURRENT_VERSION. Other callers that might rely on the literal still need a look.